The save-as callback classes in PdfViewCtrlTabBaseFragment hold their captured dialog, activity and wrapper in fields named with a `val$` prefix. That prefix makes the code awkward to read and search. The fields and constructor parameters should have plain names like `dialog`, `activity` and `wrapper`, with behavior unchanged across every callback that shares the pattern.

In PdfViewCtrlTabBaseFragment$53, the `accept` callback configures and shows a ProgressDialog. It sets the save_as_wait message, makes the dialog non-cancelable, uses a spinner style with indeterminate progress, and shows it. The dialog is stored in a public final field called `val$dialog` and is passed in under the same name. The prefix is unclear and adds noise to every line that touches the dialog. So I want to rename the field and the parameter to `dialog` and leave the calls and their order exactly as they are. The `fragment` field already has a plain name and stays as it is.

The same prefix shows up in the sibling callbacks $42, $43, $44, $51 and $52, on `val$dialog`, `val$activity` and `val$wrapper`. I need to rename them all together so the naming stays consistent. The fields are public, so any outside code that reads them by name would break, and I probably need to search the project for remaining `val$` references. The constructor signatures keep their parameter order and types, so call sites stay valid.

For a test, I want to pin down that accepting the callback still shows a non-cancelable, indeterminate spinner with the save_as_wait message.